The image cache's column enum and its callers still use the older column-definition type and its accessor names. The database helper now expects columns described by name, type and an indexed flag. The cache must build and keep working against that contract, or image caching breaks.

CacheWriteTask looks up an existing row by building a "url = ?" selection from CacheColumn.URL. If the cursor has any rows, it updates them. Otherwise it inserts, using cache.toContentValues. Both selections get the column name through getColumnName. With CacheColumn now implementing the helper's column interface, that accessor becomes getName, so these two call sites have to follow. The string they produce is still columnName, so the SQL and the update-or-insert behaviour stay the same.

I'm renaming the callers rather than keeping getColumnName as an alias on the enum. An alias would leave two names for one value in CacheWriteTask, CacheCleaner and ImageCache. The same rename is needed in CacheCleaner's cursor read and delete, and in ImageCache's lookup, toContentValues and fromCursor.

The enum's isIndexed still returns the field named nullable. That mapping needs a look before the helper builds indexes from it.

A test should write the same URL twice and check that there is a single row with the later expires value. It should also check that CacheCleaner still finds and deletes rows by url.